The notes code spells the same JSON field names ("content", "status", "modification_date", "title") and file or note status values ("deleted", "uploaded") as raw strings in many places, across the local store and the sync with the online backend. A single typo in one copy would silently break syncing, deletion tombstones or upload tracking, and nothing would catch it. These keys and status values should each be defined in exactly one place and used everywhere. Existing stored data and server documents must keep working unchanged.

In OnlineNotes, uploading a note overwrites json["content"] with the trimmed text and <br> line breaks. Deleting builds a tombstone by setting "status" to "deleted", refreshing "modification_date" and dropping "content" and "title". After an image is stored or fetched, setFileStatus records "uploaded", and the resync loop checks note.status == "deleted" to resend tombstones. Notes uses the same literals in isFileUploaded, in deleteNote and when it applies a remote deletion. If any one copy drifted, say "delete" in one spot, the sync logic would fail with no error. The fix is to route all of these through named constants that the rest of the feature already shares. LABEL is imported from the com.ralnotor.troposphere.troponotes package, so the new ones probably live there as well.

I don't want to introduce an enum or a typed status field. Both the status strings and the JSON keys are persisted in Room and in Firebase. Their exact text is the wire and storage format, and plain string constants keep it byte-for-byte identical with no migration. Each constant must hold precisely the literal it replaces. While I'm in these lines I'll also drop the stray semicolons after the setFileStatus calls.

The same pass touches Notes, the color JSON response and the version key given to Converter. Some literals in Notes, such as the keys read with getInt and optString, still need a look so they stay consistent. A test should serialize an uploaded note and a tombstone and assert the exact key names and the "deleted" and "uploaded" values. It should also check that a file marked uploaded still reports isFileUploaded as true.